When the private list screen's view is torn down and rebuilt, for example after navigating away and coming back, update results and refresh requests can probably be handled more than once, or can reach a view that no longer exists. Each event should be handled once per visible view, the same way folder updates already are.

In the branch that runs when selectionPickerMode is false, three observers are registered. folderLiveData is observed with Z0() as the owner. updateLiveData, which feeds ResultObserver, and refreshLiveData, whose callback calls refresh(true), are observed with the fragment itself as the owner. The name Z0() is unclear, but since it sits beside the fragment as an owner it is probably the view's lifecycle owner. A fragment outlives its view. If this setup runs again each time the view is created, the fragment-owned observers pile up and are never cleared. They can also fire after the view is gone and call refresh on stale views.

I pass Z0() as the owner for both remaining observers, matching folderLiveData. That way all three stop when the view is destroyed and are registered fresh with the new view. Removing them by hand in a view-destroy callback would also work, but it is more code to keep in step than using the owner folderLiveData already uses. The selection picker branch stays as it is and still observes none of these. A test should pin down two things: after the view is recreated, one refreshLiveData emission triggers exactly one refresh, and an emission while the view is destroyed does nothing.